The idle quote state in `app.convert` is being renamed so it reads consistently alongside `LoadingState` and `QuoteState`. The stock sheet still refers to the old name and needs to follow the rename, so the idle branch keeps compiling and behaving the same way.

In `StockSheetContent`, the quote composable checks `Intrinsics.areEqual(quote, Idle.INSTANCE)` to choose the idle branch. That branch starts replace group -1770851269 and remembers an `onAmountChanged`-based value. The idle singleton is now called `IdleState`, alongside `LoadingState`. The old import and comparison will stop resolving once the type is renamed, so I switch both to `IdleState`. The check is an equality test against the singleton instance, so the behaviour should be unchanged. `MoneyNetworkController` publishes that same instance into `networksState` and `overviewState`, and it gets the same rename.

I prefer a plain rename here over keeping an alias for `Idle`. A second name would let the producer and this consumer drift apart, and then `areEqual` could stop matching. Other code that imports `app.convert.Idle` probably still needs a look, along with any `when` or `instanceof` checks on it.

A useful test feeds an idle quote state into the sheet and confirms the amount-entry branch renders. The test should also check that `Ready` and loading states still take their own branches.